The sound-feature extraction test in LoadVariableTest leaves its synthetic test tone behind in the in-memory sound feature list. A server shut down later in the same JVM can then write that entry into the feature cache file, lib/code/soundFeatures.txt. The fixed tone name could also already sit in that cache, so extraction might be skipped. The test should always extract fresh features and leave no trace in the shared cache.

Right now the test writes a fixed file, zzLoadVariableTestTone.wav, into ./lib/sound and calls LoadVariable.loadSoundFeatures(). It deletes the file in a finally block and then reads the features back from the LolcSoundFeatureList singleton. If lib/code/soundFeatures.txt already holds that name, extraction may be skipped, and the test checks stale numbers. The entry also stays in the singleton's list, so a server shut down later in the JVM, probably from another test such as the new OSC tests, would persist it.

I'll give the tone a name that includes System.nanoTime(), so no cache can already hold it. In the finally block I'll remove it from getListOfSoundFeatures() and keep the removed value as the features under test. That cleans up and fetches in a single step, so I no longer need a separate getSoundFeatures call. The amplitude and centroid assertions stay as they are. If loading throws, remove simply returns null and the original exception still propagates.